The VOD detail rows, including the metadata row, header, details, episodes, seasons, recommendations, associations and download season rows, no longer build against the current item adapter base. They override binding and layout methods that the base no longer declares, and they use a view-holder type and some helpers that are gone. The metadata row also reads the window background from the wrong attribute set. These rows should compile against the base again and bind as they do today: theme-coloured scrims, coloured remaining-time text, and payload-driven download updates. Until then the VOD detail screen cannot be built.

Right now `VodMetadataItem` overrides `bind(ViewHolderBase, int)` and `getLayoutId()`. It imports `adapter.ViewHolderBase` and `text.FontTagFormatter`, and it calls `GradientDrawableCache.createGradient`. Most sibling rows use another pair of names, `bindViewHolder` and `getLayoutRes`, plus `bindPayloads` in `AssociationsItem`, while the header and details rows use the same `bind(ViewHolderBase, int)` and `getLayoutId()` as the metadata row. The base they extend now expects `bind(ItemViewHolder, int)` and `getLayout()`, so none of these `@Override`s line up with it. The fix is to rename the overrides and change the parameter type to `ItemViewHolder`. Every row already casts the incoming holder to `ItemViewHolder` on its first line, so the bodies need no changes. The cast becomes redundant, but I'll leave it alone to keep the edit small. In `AssociationsItem` the payload variant turns into an overload of `bind` taking a `List`, and its fallback call has to be changed to `this.bind(holder, position)`.

I'd rather not bring back a `ViewHolderBase` shim or an alias just to keep the old names, because every row would still be out of step with the base. In the metadata row, the scrim colour should come from `android.R.attr.windowBackground`, the framework attribute. The app's own `R.attr` probably doesn't define it, so that reference fails to resolve. For the gradient I'm switching to `createGradientDrawable$default` with the same arguments: 80 or 48, 0, the RGB, 0, 34. Why the cache exposes it under that name is unclear to me, but the argument list is the same and the scrims should look unchanged.

`FontTagFormatter.format` was only gluing five pieces together. Plain string concatenation gives the same `<font color="…">…</font>` markup, and it drops a dependency. The text is still re-parsed as HTML afterwards, so the colour still renders and the raw tag doesn't show. `EpisodeItem` also needs its `RoundRectView` import moved to the `io.github.florent37` package. Other item classes and the adapter that calls these methods may use the old names as well. I still need to check them, and anything calling `bindPayloads` directly.

For testing, I want to pin down three things. The metadata row should inflate `R.layout.item_vod_metadata` through `getLayout()`. Under both light and dark themes, both scrims should use the theme's window background RGB. The duration line should show the remaining time in the chosen colour after the space, not literal tags. For `AssociationsItem`, a `"downloadUpdate"` payload should refresh only the download view, and any other payload should fall through to a full bind. A null `playable` should still leave the metadata row untouched.